This helper is hard to maintain. It serves as a retrofit callback, a subtitle event list and a window-insets listener, but it depends on packages and single-letter methods that no one can follow or check against the real AndroidX, ExoPlayer and Kotlin libraries. It also carries a bottom-sheet insets role that it no longer needs. A fetched chat user is still saved through the old store, while the chat code now keeps that state elsewhere. I want the helper written against the real library APIs, the bottom-sheet role gone, and chat user details saved where the rest of the chat flow reads them. Behaviour should otherwise stay the same.

Right now PagerCallbackHolder switches on `kind` to act as a retrofit Callback, a Subtitle, and an OnApplyWindowInsetsListener. Every call it makes goes through short names whose meaning is unclear: `Intrinsics.n`, `Intrinsics.k`, `Util.f`, `Util.c`, `Util.b`, `Util.a`, `Assertions.f`, `ViewCompat.m`, `view.a.n()`, and the `b/d/c/a` inset getters. Its own overrides are named `c`, `a`, `b` and `d`. Other code in the billing area is moving to the real `com.android.billingclient.api` and `kotlin.jvm` types. If this class stays on the old names it either won't compile against them or will quietly disagree with them.

Most of the work is a name-for-name mapping. The subtitle overrides become `getCues`, `getNextEventTimeIndex`, `getEventTime` and `getEventTimeCount`. The null checks become `checkNotNullParameter` and `checkNotNull`. `Assertions.f` becomes `checkArgument`, and `Util.a` becomes `SDK_INT`. The insets getters map to the system-window left, top, right and bottom values, and `f(...)` maps to `replaceSystemWindowInsets`. The binary searches need the most care, because the old helpers took three arguments and the real ones take two flags. For cue lookup I want a floor search that counts an exact time match (`binarySearchFloor` with inclusive true, stay-in-bounds false), so a miss before the first time still gives -1 and an empty list. For the next event I want `binarySearchCeil` with inclusive false, so an exact match moves past it to the next event. An index at or past the array length then still maps to -1. I'll check that these flags reproduce what the old helpers returned.

The bottom-sheet role is the one real removal. The constructor taking a `BottomSheetHolder` and `RelativePadding` set `kind` to 1. The default insets branch then rebuilt padding and margins and changed several `BottomSheetBehavior` fields. The new purchase-history listener builds `new PagerCallbackHolder(onFailure, 1, onSuccess)` and uses it as a Callback. So kind 1 now means a Function1/Function0 callback, and keeping a second meaning for the same kind invites a bad cast. I'll delete that constructor and let the default insets branch just return the insets untouched. I could instead keep the bottom-sheet code under a fresh kind number. But nothing I'm changing needs it, and it drags in `BottomSheetBehavior` internals by unclear field names. Any remaining callers of that constructor still need a look, since they'll break.

In the default `onResponse` path, a successful body with data currently goes to `ChatUserStore.setUserDetail`. The chat flow now keeps the user through `ChatNavigator`, so I'll call `ChatNavigator.getInstance().saveChatUserInfo` with the same `ChatUserDetailInfo`. Everything around it stays as is. Codes 200 and 10007 still count as success, and 4 and 3 are still reported to the holder function. `clickAction` still runs when the body has no data. The failure path still prints the stack trace before calling the holder.

Some edge cases should keep their current behaviour. A cue entry identical to `Cue.EMPTY` still yields no cue. Kind 0 still returns the shared inner list for a found index. A null `Long` in the event-time list still throws on unboxing. Consumed insets, now checked through `isConsumed()`, still return early without visiting children. The rect still takes the per-side minimum across all children.

Tests should cover several things. For subtitles: `getCues` at an exact event time, between times, before the first and after the last, for both the array and list kinds; `getNextEventTimeIndex` on an exact match and past the end; and `getEventTime` rejecting an out-of-range index. For callbacks: a kind-1 callback saves the user through the navigator and then runs the success function, and it reports 4 on other codes and 3 on an unsuccessful response. For insets: the kind-0 listener returns the smallest inset per side over the children.